The IDE inspections and lint flag a lot of noise in our tab fragments and adapters: casts that do nothing, and references written as android.view.View even though View is already imported and used unqualified nearby. This video/about pane class is one of the worst offenders, and the same patterns appear in the grid tabs and the grid adapter. I want these warnings cleared so real problems stand out and the code reads consistently. Nothing the user sees should change: button group layout, controller padding and the tap-to-toggle controller must behave exactly as now.

This class already uses the short name View. The onTouch(View v, MotionEvent event) signature shows it. Yet in several places it spells out android.view.View.GONE and android.view.View.VISIBLE: in the cleanup path that hides the controller inside its own try block, in onStop, where the MediaController is hidden by default after setMediaController, and in the onTouch toggle. These all point to the same class, so the long form is only visual noise. The inspection flags it as an unnecessary fully qualified name. I'll switch each to View.GONE or View.VISIBLE. First I need to confirm that View in this file resolves to android.view.View and not some other imported View. The onTouch override only compiles against the framework listener if it does, so I'm fairly confident, but I'll check the imports anyway.

The casts need more care, because removing a cast is only neutral if the expression is already of the target type. setGroupType((int) LVAConstants.VERTICAL_GROUP) is marked redundant, which probably means VERTICAL_GROUP is declared as an int. If it were a long or a float, dropping the cast would break compilation rather than quietly change behaviour. Still, I'll open LVAConstants and confirm the declared type before touching either of the two button-group setups. The padding arithmetic is similar. rightPadding is size[0] - myParams.width - myParams.leftMargin, and bottomPadding is size[1] - myParams.topMargin - myParams.height, both wrapped in (int). The layout params fields are ints. size is probably the int[] that the screen-size utility returns, and if so the whole expression is already int and the cast does nothing. I'll verify that size is really an int array here. If it were floating point, the cast would be doing real truncation and would have to stay. The values themselves do not change. The comment's example of a 1000px screen, 64px margin and 535px width still gives a 401px right padding.

I'm keeping this as a pure cleanup with no refactoring. I could pull the repeated buttonGroups setup into a helper, or wrap the visibility toggling in a method, but that would mix behaviour-adjacent changes into a warning sweep and make review harder. Each edit should be one the compiler can prove equivalent.

The same inspection hits other files, and they should go in together so the warning count actually drops. In the grid adapter, getView is declared with android.view.View for its return type and convertView parameter. That becomes View, which is still an override of BaseAdapter.getView because it is the same type. In the grid tabs, findViewById results for detailsButtonDivider and thumbnailRelativeLayout are cast to View. findViewById already returns View, so those casts go. The casts to Button and VideoView stay, because those narrow the type. Further files probably have the same pattern and still need a look.

There is no new behaviour to test. The main check is that the project compiles cleanly and the targeted inspections no longer fire. A sensible manual or instrumentation check is that the video pane still starts with the controller hidden, that each touch toggles it between GONE and VISIBLE while onTouch returns false, and that the controller padding stays within the video's box.